The Javadoc comments on the warehouse selection tests open with internal tags like "Job 3:", "Job 5:" and "Job 3 and 5:". These refer to a numbering that readers of the test code cannot see or look up. The comments should just describe the behaviour each test checks, so they stay clear on their own.

Each test in WarehouseSelectionTest has a one-line Javadoc. Three of them start with a job reference: choosesAWarehouseAndOpensItsMenu, signsOutThroughTheBackEnd and homeMenuShowsTheWarehouseAndOpensItsScreens. The rest of each sentence already says what the test checks: the two warehouses are listed and the chosen one opens its menu, sign-out closes the session on the back end and opens sign-in, and the home menu shows the warehouse and opens its screens. The prefixes add nothing a reader can resolve, and they will go stale if that numbering ever changes.

I plan to drop just the prefix and capitalise the first word that remains. I won't rephrase or add cross-references, so the wording stays the same. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes in the project probably use the same "Job N" style. I still need to search for it so the comments end up consistent, though only this file changes.